Several SOI bean classes read the public-code and text attributes with a redundant `(Object)` cast on `pObject.getValue(...)`. The cast adds noise and trips static-analysis warnings about unnecessary casts. Clean these reads up across the bean classes without changing how any attribute is copied.

In `SequenceOfServicesAndServicePackagesBeanIn`, the `SPCODE_PUB` and `SNCODE_PUB` branches assign `(Object) pObject.getValue(...)` to a local `Object s`. Then they either pass null to the setter or, as the nearby comment says, take the text through `toString`. The cast does nothing, since the local is declared `Object`. It probably only survives because the same template was copied into many beans. I see the same pattern in `OutputBeanOut`, `TariffCalculationsBeanOut`, `NumSvBeanOut` and `OccRateplansReadBeanIn`, so I'll clean them all in one sweep rather than one file at a time.

The smallest fix is to drop the cast and keep everything else as it is. That includes the null check, the `(String)null` setter calls in `NumSvBeanOut`, and the `isAttributeSet` guards. Removing the cast does not change the bytecode's behaviour, so I don't expect new tests. The existing round-trip tests should still pass, in particular the ones where a set-but-null attribute clears the field and where a non-String value becomes its text form. I'll grep the rest of the beans for any leftover `(Object)pObject.getValue` forms.